The base view-binding activity implements only part of the shared view contract for loading and messages. Screens built on it cannot show the loading dialog, cannot show a toast from a string resource ID, and cannot show a long-duration toast. Presenters need all of these to work from any screen, without crashing when the activity is already finishing or destroyed.

Right now the class has hideLoadingView, which dismisses loadingDialog only when the dialog is non-null and ActivityUtils.isActivityAlive(this) holds. It also has showToastMsg(String), which routes through runOnUiThread so callers on any thread are fine. The interface it implements probably also declares showLoadingView, a resource-ID overload of showToastMsg, and showToastMsgLong. So the base class either fails to satisfy that interface or leaves every subclass to write these itself. I still need to check the interface to confirm what it declares.

For showLoadingView I'll use the same guard as hideLoadingView, returning early when there is no dialog or the activity is no longer alive, because showing a dialog needs a live window. The Int overload will resolve the text through BaseUtil.getString and delegate to the String version, so there is still one UI-thread path. For the long toast I'll use runOnUiThread with a LongToastTask runnable. I need to confirm LongToastTask exists and calls the long toast variant, or add it.

A test should check three things. showLoadingView does nothing after the activity is finishing or destroyed. The resource overload shows the resolved text. The long toast works when called from a background thread.